The message list job tests and the home job tests each carry their own copy of the "find a fragment on the main screen" step, and the copies behave differently. The message list version looks only at the activity's top-level fragments and leaves waiting to each caller, so one lookup (the messages pager) is used without any wait at all. The home version waits and also looks inside fragments nested in other fragments. I want one shared, waiting, nesting-aware lookup used by these tests, so that pages nested inside the messages tab are found reliably and the logic lives in a single place.

In the message list test, a static `fragment(MainActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type whose view exists. It never looks into child fragment managers and never waits. So callers wrap it: `messagesTab` runs `waitFor("the chat page", ...)` and then calls the lookup again, and so does the switch to the notices page with `waitFor("the notices page", ...)`. The `MessageFragment` lookup that reads the `tabLayout` has no wait before it and relies on the page already being up. Meanwhile `HomeJobsTest` has its own `fragment`, which waits and recurses through `getChildFragmentManager()`. The duplication is the real problem, and the top-level-only search is fragile for pages that probably sit inside `MessageFragment`'s own pager.

I'm moving the waiting, recursive version into `Ui` as a public `fragment(FragmentActivity, Class)` and calling it from both tests, rather than teaching the local helper to recurse. A third copy would drift again, and `Ui` is already where the shared steps live. It also takes `dialog` and `tapItem` from `ChatJobsTest` and `HomeJobsTest` at the same time. With the wait built in, `messagesTab` can return `Ui.fragment(main[0], RongMessageFragment.class)` directly. The notices lookup also loses its separate `waitFor`. The `MessageFragment` lookup gets a wait it lacked. The local helper goes, and so does the `Fragment` import; `Ui` is imported and the imports are reordered.

One behavioural difference is worth knowing. The old loop skipped a matching instance with no view and kept looking. The shared one takes the first match anywhere in the tree and waits until that instance has a view. If two instances of the same type ever coexist and the first never gets a view, the lookup times out instead of picking the second. I don't expect that here, but it is a difference.

The test itself should still pin down the same things. The messages tab yields a live `RongMessageFragment`. The pager tabs read "聊天" and "系统消息". Tapping the second tab brings up a `SystemMessageFragment` whose `rv_list` fills with two notices, including one containing "欢迎加入". `HomeJobsTest` needs the same switch to `Ui.fragment`, which I'll check as I touch it.